The Wi-Fi settings screen still calls the shared settings-row components through their older parameter names: `title`, `description`, `titleFontSize`, `leftAvatar`, `rightComponent`, `isWhiteSpace`, `showArrow`, `paddingStart`, a `modifier` lambda, and `dynamicPart` on the list scaffold. Other row components already use `mainText` and `subTitle`, so the same ideas go by different names from one row to the next. The row components now share one naming scheme, and this screen needs to follow it. The title row, the Wi-Fi rows, the header switch, the "手动添加网络" row and the empty-state overlay must look and behave exactly as they do today.

This file builds every row from the shared components. `TitleItem` and `WifiItem` pass `title`, `description`, `paddingStart = 0.dp` and a `modifier` lambda that calls `padding(...)` on a Modifier receiver, and `TitleItem` also passes `titleFontSize`. They also pass `rightComponent`, and `WifiItem` adds `leftAvatar` plus `isWhiteSpace = true` and `showArrow = false`. The header switch already uses `mainText` and `subTitle`, but it still takes `paddingStart` and the receiver-style `modifier`. The manual-add row uses `SystemItemWithRightArrow` with `isWhiteSpace = false`. `WifiSettingScreen` hands its empty view to `LazyColumnWithBottomBar` as `dynamicPart`. The components are moving to one vocabulary, so every call site here has to move with them.

The renames are mostly mechanical: `mainText`, `mainTextSize`, `subTitle`, `leftContent`, `rightContent` and `overlayView`. Spacing is the part to watch. The padding becomes a `padding` lambda that takes the Modifier as `it` and returns `it.padding(...)`. `paddingStart` goes away entirely. I keep each start, top, end and bottom value exactly as it is. Before I drop `paddingStart`, I need to confirm that the component no longer adds its own start inset. If it still does, every row here shifts to the right.

The boolean flags deserve the most care. For `WifiItem`, the old `isWhiteSpace = true` and `showArrow = false` gave a plain row: signal icon on the left, lock on the right, and no arrow. I am dropping both, on the assumption that `BaseSystemItem` now defaults to no divider and no arrow. I still have to check that default, and I will leave a short comment saying the row is meant to be plain. For the manual-add row, I ask for no divider through the explicit `showDivider = false`, because the `AdapterDivider` that follows already draws that line. A second line from the row itself would double it.

The behaviour inside the lambdas does not change. The Wi-Fi subtitle is empty when the network is not connected and has no `wifiConfiguration`. The lock image appears only when `securityMode` is not blank. The icon's press state still comes through the lambda's `isPressed`. A screenshot or UI test should check the padding of each row, the absence of a doubled divider under the manual-add row, the absence of an arrow on Wi-Fi rows, and both of those conditional rules. Other callers of these components elsewhere, and of the renamed `BottomButton` parameters, probably need the same update, and I still need to look at them.